Our request-building code passes a throwaway empty array as the last argument to every HttpParams.put call, and one AdManager.invoke call does the same. It makes no difference to what gets sent, but it is noise. It hides the real key/value pairs, it is not how anyone would write these calls by hand, and it gets copied into new code. I want these call sites written the plain way, with the news-feed, city-list and ad-rule requests sending exactly the same parameters, and the ad lookup behaving exactly as it does now.

In the news client, buildCommonParams puts the app type id, version, qid, device id, city position, app name and channel into an HttpParams. The two feed methods then add type, key, idx, pgnum, startkey, newkey and similar fields. Each put passes an explicit new boolean[0] as a third argument. That argument fills a trailing varargs parameter, and an empty array is exactly what the compiler builds when the argument is left out. So the calls can lose it without changing what the callee receives. The same applies to caller.invoke(actionCode, 0, new Object[0]) in AdRuleManager.

The risk in dropping the argument is overload resolution, not runtime behaviour. Two puts pass the int literal 1, for "adversion" and "fixed", and CityListApi passes android.os.Process.myUid(), which is also an int. With the explicit boolean array, the compiler is pinned to the overload whose varargs is boolean. Without it, I need to confirm that HttpParams still picks the same int-and-boolean-varargs overload, and not some other candidate such as a String varargs or a list form. I also need to confirm that the default applied for an empty isReplace array is the one the code already gets. Since both versions hand over an empty array, it should be the same, but I want to see that the library does not branch on a null array versus an empty one. For invoke, I check the same thing: no other two-argument overload on AdManager would now win.

I prefer simply omitting the argument. Passing an explicit true or false would state a replace policy that nobody chose and might not match the default. Wrapping HttpParams in a helper would add a layer just to hide a cosmetic problem. Plain calls are what the API intends, and they keep every call site readable.

The same cleanup belongs wherever the pattern appears: CityListApi, AdRuleUpdater and the AdRuleManager invoke call, plus any other request builders that use it. A test should build the params for each request and assert that the resulting key/value map is unchanged. That includes the conditional fields: adrule and adversion are present only when AdRuleManager.state < 1, and startkey and newkey are present in the second feed method only when page != 1. The test should also check that the int values are still stored as "1" and as the uid value.